The market sources behind the market repository cannot be built in the app. Nothing the build compiles can produce LocalMarketSource (made from the MarketDao and MarketPlaceDaoImpl) or EmbeddedMarketSource (made from Resources and Moshi), because ids 5 and 6 of the dispatcher still throw there. That leaves the markets part of startup with no way to wire its sources. Ids 5 and 6 of the built Koin definition dispatcher should build these two sources, with the same construction they have now, including where each dependency is resolved from. The other ids should keep behaving as they do today.

Right now DefinitionDispatcher handles only ids 10, 11 and 14 (the Firebase tracker and its consents) and 22 (the trackers list). Every other id throws. The bodies for ids 5 and 6 sit in LostDefinitionDispatcher, which is kept out of the build. So any Koin module that registers DefinitionDispatcher(5) or DefinitionDispatcher(6) as a definition would fail when the definition is resolved. The new markets module needs exactly those two, as singles for LocalMarketSource and EmbeddedMarketSource, next to factories for MarketPlaceDaoImpl and MarketDao from AppDatabaseProvider.

I'll move the two branches from LostDefinitionDispatcher into DefinitionDispatcher without changing their bodies. Writing the sources as plain lambdas in the module would also work. I'm keeping the id-based dispatch instead, because the other built definitions go through it and the modules already cast DefinitionDispatcher(n) to Definition<T>. One detail needs care. Id 6 gets Resources from the passed scope, but it gets Moshi from GlobalContext.get(), not from the scope. I'm preserving that as it is, along with the comment that explains it. This means EmbeddedMarketSource needs Moshi registered in the global Koin context when it resolves. Moshi probably comes from the network module, and I still need to check that it is registered.

Other changes follow from this. LostDefinitionDispatcher loses branches 5 and 6 and the imports only they used: Resources, Moshi, GlobalContext, MarketDao, MarketPlaceDaoImpl and the two market sources. Its KDoc should list ids 0, 1, 7 to 9 and so on, and say that the build has 5, 6, 10, 11, 14 and 22. The KDoc here should name 5 and 6 as the local and embedded market sources.

A test should start Koin with the markets module and its dependencies, then check three things. Resolving LocalMarketSource and EmbeddedMarketSource returns instances built from the resolved DAOs, Resources and global Moshi. Ids 10, 11, 14 and 22 still behave as before. Ids 5 and 6 no longer throw.